The headmaster's class picker serves two flows. Opened with a "state" extra it leads to the class's questionnaire list, and opened without it it leads to the class's home–school communication list. Nothing checks this routing today, so a regression could quietly send the headmaster to the wrong screen or lose the class id. I want coverage for both entry paths.

XzClassChoiceActivity is, as I understand it, a shared entry point. It probably reads a "state" extra, and when the extra is present it starts QuestionnaireListActivity; otherwise it starts XzHomeSchoolCommuListActivity. In both cases it passes the chosen class id as "cid". The existing questionnaire tests cover the teacher-side send path but not this headmaster picker, and that branch is the part most likely to break unnoticed.

I'll add one test to QuestionnaireTest. It signs in as "headmaster" and loops over two cases, state "1" and no extra at all. Leaving the extra off, rather than passing null, matches how the picker is really launched for communication. For each case it builds the activity, clicks the row "一年级1班(3)" through the existing clickRow helper, and reads the next started activity. It asserts the target class name and that "cid" equals CLASS_ID. Looping in one test keeps the shared fixture and server data in a single place. I only assert presence versus absence of "state", not other values, since I'm not sure how the picker treats them. The test needs imports for the two headmaster activities.